When a player files a report, with or without a reason, staff with the notification permission get a clickable "Teleport" link. Clicking it runs /tp with the reporter's UUID first and the target's UUID second. So it moves the reporter to the reported player, not the staff member who clicked. The link should teleport the notified staff member to the target instead, so staff can investigate.

In the Report command, both notification paths build a TextComponent "Teleport" whose RUN_COMMAND click event is "/tp " + puuid + " " + targetuuid. The comment there even says it uses the reporter's UUID first. puuid belongs to the reporting player, but the message goes to each staff member who receives the notification. Clicking it therefore moves the wrong player. The fix is to use the recipient's UUID, owner.getUniqueId(), in both places, and to update the comment to match. The other choice would be a plain "/tp <target>", relying on the sender's implicit self-teleport. I'd rather keep the explicit two-argument form so the command stays unambiguous and the existing message format keeps its shape.

Both the plain report and the report-with-reason path need the same edit, or they will disagree. In the tests, the teleport helper's first parameter should be renamed from reporter to staff. The two report assertions should expect the UUID of "Staff", the joined notification recipient, rather than "Alice". The tests should still check that Alice, the reporter, receives no such line. That pins down that the link carries the viewer's UUID, not the reporter's.